The customer display's price field and the settlement-success dialog's actual-money field now show the currency unit before the amount. The UI tests still expect bare numbers such as "14.5", "20" and "3.5". Without changes they fail against correct behaviour. They should check the amounts as actually displayed, unit prefix included.

CustomerDisplayTest settles an order and checks that the gathering layout is visible, that the pay-way label reads the phone-pay string, and that tv_price reads "14.5". SettlementTest and ReceiptTest make the same kind of check on tv_actual_money in SettlementSuccessDialog. All of them compare against the plain number. The screens now put the currency unit in front of the amount, probably from App.unit, so these exact-string checks no longer match.

I'll build each expected value as App.unit plus the number. The tests then follow whatever unit the app is configured with, and no literal symbol is hard-coded. Using contains or endsWith would also pass, but it would miss a wrong or doubled prefix, so I keep exact equality. CustomerDisplayTest and ReceiptTest need the App import. SettlementTest probably already has it; I'll check. The odd-change field still expects "9.0" with no unit, so I leave that check alone.